The end-to-end test for applying a theme from the main screen only proves that the theme overlay turns on and the success notice appears. It never checks what actually lands in the Settings app's overlay. A pack that ships Settings icons, and a colour row set only for dark mode on the Tune tab, could both be silently dropped, and the test would still pass. The test should cover both: after applying, Settings' overlay carries the pack's own icon images, and its theme colour follows the chosen dark colour by night while keeping a day value.

Today applyThemeThenRemoveFromTheMainScreen imports two packs, Meadow and Galaxy, each built by Jobs.packZip from a manifest that has only an id, a name and a version. It picks Meadow, taps "Apply theme" and asserts the notice text, lastApply success and themeOverlayOn(). Then it checks the report and restore files, the notification and removal. Nothing checks the contents of any per-app overlay. Because the packs have no layers and no colour is set, the apply path that carries a pack's Settings icons and a colour group into Settings' overlay goes untested.

I'll extend this one test rather than write a new one. It already does the costly setup: import, permission grant, picking a pack, reaching the apply button. Each pack manifest gets a layers entry: pass main, stage icons, category settingsicon, tint kind none, path settings/, and two resources, sec_ic_settings_display and sec_ic_settings_sound. The zip has to hold matching PNGs. I don't want to change Jobs.packZip for one test. Instead I'll open the written zip as a java.nio zip FileSystem, create the settings directory and write the two images into it. A small static helper, png(argb), draws a solid 48×48 image through ImageIO. Solid fills in distinct colours, amber 0xFFF59E0B for Display and teal 0xFF0D9488 for Sound, let me confirm later that the deployed file really is the pack's display image and not a default or the other one.

For the colour, I'll follow the user's real route. The test taps "Scan phone" and waits until the onboarding text "Scan your phone once" is gone, since colour rows probably need a scan. Then it moves to the Tune tab, taps the Dark control after "Accent", types #10B981 into Hex and taps the "✓ Same in light and dark mode" option and then Apply. That should give a dark-only value. The test waits until the spec's getColorGroups contains "accent" before it goes on to "Apply theme". Waiting on the model state, not on the UI, avoids a race with the async update.

After applying, the test finds Settings' overlay by scanning Phone.overlays() for the row whose name is android:RalveTo_com_android_settings and whose enabled column equals "1". It reads the frro .tsv named after the last path segment of that row's fourth column. I'm inferring the row layout from how the fake phone reports overlays, so that still needs a check. In the tsv I expect several things. First, a drawable/sec_ic_settings_display entry whose third field is a file path. Second, a sec_ic_settings_sound drawable entry. Third, color/theme_color as 0xff10b981 with a night qualifier. Finally, a theme_color line with an eight-digit hex value and an empty qualifier, which is the day default. A regex with (?s) handles the multi-line match. The assertion message is the whole tsv, so a failure shows what was actually written.

The last check reads the file the display entry points to through Phone.file and samples pixel (24, 24). It must equal 0xFFF59E0B, which proves the pack's own bytes were copied and not just a resource name. Sampling the centre keeps any edge resampling out of the result.

Edge cases: Galaxy, the locked pack, gets the same layer too, so both imports stay alike and the "Unlock · price" refusal path still runs on a pack that has content. Remove and the later assertions stay as they are. The Javadoc should now describe the icon and colour checks. The local File type used for zip needs an import if one isn't already there.